The papers screen's fragment still calls framework lifecycle and helper methods through cryptic single-letter names: a resume override called `M()` that sets a flag by hand, and `v()`, `W()`, `V().p().a(...)`, `.d()`, `.c(...)` and `.e(...)`. Nobody reading or maintaining it can tell which lifecycle hook runs, which owner observers are bound to, or how back presses are handled. The same names appear in sibling fragments such as the setup, bookmarks and contribute screens. I want these calls to use the standard AndroidX names, with behaviour unchanged, so the code reads like normal fragment code.

Today `PapersFragment` overrides a method named `M()` and starts it with `this.T = true`, then restores the search query. Judging by the body, `M()` is the resume hook and `T` is probably the flag the base class checks to confirm the super implementation ran. Setting the field directly skips whatever the parent's resume does beyond that flag, and it hides which hook this is. I will override `onResume()` and call `super.onResume()` instead, which both sets that flag and keeps the parent's work in the chain.

The rest of the file has the same problem. `queryState.d()` and `sortingState.d()` read the current value of a live data holder, so they become `getValue()`. `W()` is used where a `Context` is needed, both for `DrawableLoader.getDrawable` and for the sort dialog, so it becomes `requireContext()`. `v()` is passed as a lifecycle owner to the state collector scope and to observers, so it becomes `getViewLifecycleOwner()`. `V().p().a(v(), callback)` registers a back-press handler on the hosting activity, so it becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. On the saved-state handle, `c(null, "SHOW_SUCCESS_MESSAGE", false)` followed by `.e(owner, observer)` becomes `getLiveData("SHOW_SUCCESS_MESSAGE").observe(owner, observer)`.

I am renaming each call to the public API instead of adding wrappers or a helper base class. The base class could offer shortcuts, but that would just swap one set of private names for another. The standard names are what any Android developer already recognises. I leave the callback classes as they are: `PapersUiCallback`, `PapersClickListener`, `CallbackObserver` and `androidx.fragment.app.i0_2`. Their behaviour is not part of this task.

I need to be careful where the old call carried arguments. The state-handle call passed `null` before the key and `false` after it. I believe this is the same internal path that the one-argument `getLiveData(key)` takes, but I still need to confirm that against the `m1_2` type. If the old form seeded an initial value, the success-message observer might see a different first emission. The sibling `SetupFragment` keeps a comment saying the flag starts as false when nothing is stored. I want that to stay true after the rename, so it needs checking. The resume logic itself must not change. The query is written only when the view model holds a non-empty query and the field is blank. Focus is requested first, and the selection goes to the end of the restored text. The sort preselection still reads `sortingState`, and a null or `-pk` value still picks the first entry.

The same renames need to happen in the other fragments that use these names. In `SetupFragment` that means its resume override, compose strategy owner, back-press setup, success-message observer and collectors. In `CysaNixFragment` it means its destroy-view override, `registerForActivityResult` for the image picker, `getString` and `requireContext`. In `BookmarksFragment` it means the activity passed to the adapter and the back-press callback. It also covers `PapersStateCollector`, which observes the query state against the fragment's view lifecycle owner, and its comment should name that owner instead of `v()`. There are probably more call sites elsewhere that I still need to search for.

A test should pin down the resume behaviour. With a stored query of "abc" and an empty field, resuming should fill the field and leave the selection at 3. If the user has already typed text, resuming should leave it untouched. With an empty stored query, the field should stay as it is. I would also check that a back press after the view is created reaches the fragment's handler. The success-message observer should fire when the flag is set on the previous back-stack entry's handle. Finally, the sort dialog should open with the index that matches each sorting value.